The SAP inbound extension classes for MATUSETRANS and Items use parameter names that don't match what the values are. In setExtValueIn and mapMaximoData they are called externalObjectName, externalFieldName, msgTypeID and sIfType, and the Javadoc repeats those names. In MaxISUExt, the cost handling also reuses a variable called d1. Anyone reading or extending these overrides has to guess what each argument carries. I want the names and Javadoc in these overrides to describe the values, consistently across the extension classes, with no change in behaviour.

Right now MaxISUExt.setExtValueIn passes its four arguments straight through to SapInExt. It has no logic of its own. mapMaximoData reads the INTERFACE value from the MATUSETRANS control area. When it equals "MATUSETRANS", it hands inData, outData, the user info and its first string argument to MapISUIn.convert. A ServiceException is turned into an IfaceException. In setDataIn, the three cost fields, ACTUALCOST, LINECOST and UNITCOST, are replaced by their absolute values through one scratch variable, d1.

The problem is readability, not behaviour. The first argument of mapMaximoData is called msgTypeID, yet it is passed on as the value the mappers receive as the external system. The last one, sIfType, is really the request type. In setExtValueIn the arguments carry an external system and a name, not an object name and a field name. The names mislead, and d1 says nothing about what it holds.

I'll rename the parameters to extSystem, name and reqType, and update the Javadoc @param tags to match. I'll apply the same names in MaxItmExt so the two extensions read alike. That keeps the parameters positional and leaves the signatures' types alone, which matters because these are overrides. Changing the order or the types would break the override relationship with SapInExt, and Java doesn't care about parameter names.

I'll rename d1 to absCost but keep it as one reused local. I won't split it into three variables. Reusing it keeps the edit minimal, and the new name still fits all three assignments, since each one holds an absolute cost. The existing comments about the sign being dropped stay accurate.

The edge cases are the same as before, because every call site passes the same expressions in the same positions. The MATUSETRANS check, the absolute-value handling and the exception wrapping are untouched. Nothing outside these overrides should need to change. It is still worth a quick look for reflective or documentation references to the old names, though that is probably a non-issue. A test would pin down three things. mapMaximoData still calls the converter only when INTERFACE is "MATUSETRANS" and forwards the first argument unchanged. The negative costs still come out positive. Any other interface value returns outData as it was.